Several Robolectric test classes each carry their own private copy of the same helpers: one that reads a private field by reflection, and one that walks a view tree to find the first view of a type, sometimes also matching its text. The copies have drifted apart in signature and behaviour. The tests should share a single version so fixes and behaviour stay consistent across them.

Today TrafficServiceTest has a private find(View, Class) that walks a ViewGroup tree recursively, and a private field(Object, String) built on getDeclaredField plus setAccessible. SettingsTest and SpeedTestTest each hold a text-aware three-argument find. SpeedTestTest also has a find overload that takes a SpeedActivity and a generic field that casts. ServerJobsTest has a find that requires text, and SmsCorrectionTest has yet another variant. TestHost already exists in com.ixvono.free as a test helper, so I am moving field, find(root, type) and find(root, type, text) there as public statics. I am also making the class public so that TrafficServiceTest, which sits in the core subpackage, can import it statically. For field I am using Robolectric's ReflectionHelpers.getField rather than copying the hand-written reflection. That also removes the checked exception.

Each test then imports TestHost.find, and TestHost.field where it uses it, statically and drops its copy along with the imports that only the copy needed: ViewGroup, Field, TextView, and sometimes View. SpeedTestTest loses its SpeedActivity overload, so its callers pass speed.getWindow().getDecorView() themselves. One detail to keep: the shared find casts to TextView only when text is non-null and the type already matched. So the two-argument form behaves like the old untexted copies. ServerJobsTest always passes text, so it is unaffected. These are pure refactors, so the existing tests passing unchanged is the check.